The splash screen starts its fade-in animation on the main view from a background timer thread, and view calls made off the UI thread can misbehave. The touch that ends the splash early should also be reliably seen by that thread. Both should work dependably.

In SplashScreen, a background thread's run method calls tela.startAnimation(alpha) directly. It then loops in 100 ms steps while _active is true and waited is below _splashTime. A touch clears _active on the UI thread. There are two problems. The animation call touches a view from a non-UI thread, and Android expects view work on the main thread. Also, _active is a plain boolean that is written on one thread and read in a loop on another, so the loop may never see the write.

I post only the startAnimation call through runOnUiThread, so the timing loop stays on the worker thread. I mark _active volatile so the touch reliably ends the wait. A Handler would also work, but runOnUiThread is the smallest fix inside an Activity. A test should check that the animation starts, and that a touch during the wait ends the splash before _splashTime.